The VPN service's connect logic gives the parsed connection URL pieces confusing local names, `controlUrl` and `scheme2Split`, that say nothing about what they hold. The URL handling in this part of the Android code should be easier to read, with no change in behaviour, so later fixes to the parsing are less error-prone.

In `connect()` the URL from `VpnSettings.getUrl` is split on "://" with a limit of two. The result is stored in `controlUrl`, yet it is a list of parts, not a URL. If there are two parts, the second one gets "https://" put in front of it; otherwise the first one does. That string sits in `scheme2Split` until it is passed to `URL(...)`, whose `query` is then split on '&'. The names hide what is going on: the list holds pieces of the URL, and the string is the rebuilt https address. I'll rename them to `urlParts` and `httpsUrl`.

This is a rename only, so the logic must stay exactly the same: the split limit, the size-equals-two check, and the fallback to the first part when there is no "://" or the URL is empty. Reworking the parsing, for example with `Uri.parse`, could change how odd schemes or missing separators behave, so I'll leave that for another time. A test should feed in a URL with a scheme, one without, and one with a query, and check that the query read afterwards is the same as before.